The start helper in MainActivity adds launch flags as a bare integer, so nobody can tell which task and back-stack behaviour it asks for without working out the bits. It should say which launch flags it uses, and the behaviour must stay exactly as it is now.

Today `start` builds an Intent for MainActivity and calls `addFlags(335577088)`. Its comment only says the value is fixed and applies to every start through this method. When I break the number into bits, it is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, with no other bits set. Writing that OR of the named `Intent` constants keeps the value identical, so launching from outside an activity and clearing the existing task work as before. A comment naming the flags next to the number would fix the reading problem but could drift from the value. The constants are the value itself. The ImagePicker cleanup, which uses `FLAG_GRANT_WRITE_URI_PERMISSION` and `Activity.RESULT_OK`, takes the same approach.

Nothing else in `start` changes. The `initialGpsId` extra is still written only when the id is non-null. A test should check that `getFlags()` on the built intent equals 335577088 and that the extra is missing when the id is null.